In the house draft list screen, the split-house draft branch refers to its container layout and fragment container id through R.g and R.f. These names are unclear and do not match the other screens, which are moving to plain R.layout and R.id. This branch should follow the same convention so it stays readable and resolves consistently.

When fromSource equals "split_house", onCreate sets the content view to base_lib_layout_container and adds a HouseListFragment, built with (byte) 1 and fromSource, into base_fragment_container. It looks these up through R.g and R.f. The meaning of those nested classes is unclear. The other activities are being moved from similar names to the usual layout and id groups. For example, HousePostSuccessActivity goes from R.g and R.f to R.layout and R.id. So the same mismatch probably exists here, and the references probably will not line up with the project's resource class once the rest is changed.

The fix is small. I point setContentView at R.layout.base_lib_layout_container and the fragment add at R.id.base_fragment_container. The resource names, the fragment arguments and the merchant-center else branch stay as they are. I should still check that both resources exist under those groups in the R class this file imports. A build of this module, plus opening the split-house draft list, should confirm the layout inflates and the fragment lands in the container.